The "store tab, first banner, buy now" walk through the village product page appears twice: once in the address test, where it leads to the JD-address prompt, and once in the store test's cashier flow. Each copy carries its own waits for the product and for the stock sheet. These copies can drift apart. The walk should live in one place shared by the test classes, so a fix to its timing reaches every test at once.

In AddressTest, after setting a default address, the test clicks main_qinyou and waits for gg1 to appear, then taps it to reach ProductActivity. It waits until the name field is filled, because the buy sheet reads the product and that can arrive after its stock. It then keeps clicking buynow until the popup's buy button exists, taps it, and takes the OrderConfirmation2Activity. StoreTest's buyNowToTheCashier does much the same through its own openStore and product helpers. So the same fragile timing lives in two places, each with its own waits.

I'll move the AddressTest version, which carries the explicit product wait, into a protected method on JobTest that takes the MainActivity and returns the order confirmation. JobTest then needs imports for ProductActivity and OrderConfirmation2Activity, and AddressTest drops its ProductActivity import. I'm not making it a StoreTest helper, because AddressTest doesn't extend StoreTest. Both tests keep their own follow-up waits on the confirmation screen, the JD-address prompt in one and the oc_address text in the other. The existing tests should still pass unchanged, which pins down that the shared walk behaves the same for both callers.